The answer countdown in the question game sometimes shows the wrong second. When a tick lands exactly on a whole second, such as 12000 ms left, the timer reads one higher (13 instead of 12). Each tick should show the remaining time rounded up, running from 12 down to 1, then 0.

Right now `QuestionTimer.onTick` formats `millisUntilFinished / 1000 + 1`. That is floor plus one, which only equals rounding up when the value is not an exact multiple of 1000. The comment in the setup code assumes the first tick arrives near 11999 ms. But if a tick is delivered with exactly 12000 ms left (which `CountDownTimer` may do on its first call, depending on timing), the label shows 13 for a 12-second question. The same happens at 11000, 1000 and so on. I'll switch to true ceiling, `(millisUntilFinished + 999) / 1000`. This gives 12 for both 12000 and 11999, and 1 for anything from 1 to 1000.

The timer settings, the `com_second_` format and the 0 shown in onFinish all stay the same. I'll also rewrite the comment so it no longer relies on the 11999 assumption. A test should pin down 12000 showing 12, 11999 showing 12, 11000 showing 11, 1000 showing 1 and 1 showing 1.